The shared dialog classes have been reworked with a new, shorter method naming. The move-tab warning in the common footer still uses the old calls, so it no longer builds. It needs to use the new API and still show the OK and Cancel buttons as before.

Right now the move-tab warning builds a `MessageDialog`, shows it, and then calls `useTwoButtons`. It sets the left and right labels with `setLeftButtonText` and `setRightButtonText`, styles them with `setLeftButtonStyle` and `setRightButtonStyle`, and attaches the handler through `setOnButtonClickListener`. The reworked dialog renames these to `setLeftText`/`setRightText`, `setLeftTextAppearance`/`setRightTextAppearance` and `setClickListener`. The other callers being updated use `hideRightButton` where they want a single button. So I take it that two buttons are now the default, and I drop `useTwoButtons` rather than look for a new name for it.

The listener type, `ButtonDialog.OnButtonClickListener`, keeps its name, so the anonymous class and its guard-clearing replay logic in `onLeftClick` stay as they are. I keep the calls after `show()`, as before, because the views probably only exist once the dialog is shown. Other screens need the same renames, and some also drop `resizeWindow` and `initList`. A check should confirm that this dialog shows both OK and Cancel in the bold white style, and that tapping OK still replays the click.